When a JSON service call completes, or fails, while no activity is current, the response is dropped and a blocking execute() keeps waiting forever. A caller that blocks on the task should always be released, even if there is no activity left to deliver the result to.

In JSONServiceTask, finished() fetches the current activity from SageApplication.getApplicationActivity(). Only when that activity is non-null does it deliver the response. In the background case it goes straight on. Otherwise it posts processHasFinished to the UI thread. The error callback works the same way: it only runs onConnectionError and clears shouldWait inside a block that needs the activity. With a null activity neither path ever clears shouldWait, so a blocking execute() that waits on that flag probably spins or hangs for good. The comment in finished() even admits this.

The fix is to add an else branch to both callbacks that sets shouldWait to false. The response is still dropped, since there is nothing to hand it to, and I'll update the comment to match. I'm not moving the flag reset outside the if. Within the branch, shouldWait is cleared inside the posted lambda in the error path, after onConnectionError runs, and a reset outside would likely free the waiter before that processing ends. I should also check that shouldWait is volatile, or else read in a way that makes the write from the callback thread visible. A test should fire each callback with no activity and confirm that execute() returns.